Several small faults in the game canvas show up in play. When the last life is lost to a hurt, the game never properly reaches game over. The story screen accepts fire too early, and its short text sits too low under the picture. The spotlight bars are misplaced for some sizes. Walking left past cell 0 leaves the frontier value negative instead of wrapping at 255. Some map cells are rewritten when their flag byte is zero. Enemies can flip between blocks in one step. PNGs built from ready IDAT data fail to decode because of a bad CRC. All of these should behave correctly.

The enemy block check tests the low five bits of enemyCounts[blockOffset + 14] and moves blockOffset down by 16. It then tests bits 5 to 9 at the new offset and may move it up by 16 again. One step can undo the other. The two directions should exclude each other, so the second test becomes an else branch and reads the entry the first test read.

In the player drawing code, an entity whose entities[2] equals 65536 is treated as hurt or dying. It switches off the beam bit in entities[12] and any running effect. This still runs after the game-over bit 0x20 in entities[0] is set. So when the last life goes to a blast, the hurt handling probably keeps interfering and the game-over flow stalls. I add the condition that bit 0x20 is clear. A test should put the player on a blast with ammo 0 and wait for the hurt state, then for game over. It should check that ammo reads -1 and that fire and the soft keys lead back to the main menu.

State 26 ignores the key until playerValues[3] reaches 1000 plus 800 per message line. The fade takes 1000 ms, but there is another 1000 ms wait before the text scrolls, so the threshold must start at 2000. In paintMessage, once the scroll amount is 51 or less, y is 75 + (75 - amount) / 2. The free area under the picture is 51 pixels tall, so the centring must use 51 - amount. A test can paint the message late, with a large time value. It should check that the text is shorter than 51 px and that the rows it lights are centred near y = 100.

The spotlight reads the packed width as width >> 1 & 0xFFFF. Shift binds tighter than the mask, so the lowest bit of the high half moves into bit 15 and gives a huge half-width. The fix masks first and then shifts, in both the left and right bar calculations. In the cell setup, the branch for (flags & 0xff00) <= 39*1024 also catches zero. It then clears the second byte of the cell and writes a zero value over whatever was there. It should only fire for a nonzero value in that byte.

When the player leaves cell 0 to the left, currentCell wraps to 254, but maxLevel += step can go negative. Adding 255 to a negative maxLevel matches the cell wrap, so -1 becomes 254. The ModePTest case sets cellTypes[0] so the path leaves that frontier cell. It then asserts maxLevel 254 next to currentCell 254.

In the PNG builder, the branch where the pixel data is already IDAT content passes 8 + uncompressedSize to crc32. A chunk CRC covers the 4-byte type plus the data, not the length field. Going by the call, crc32 probably counts back from the end position, so 8 pulls the length field in and the CRC comes out wrong. It should be 4 + uncompressedSize. I should still check crc32's argument meaning and that dataLen equals uncompressedSize here. A test should deflate two tiny 1-bit rows itself and build an image with createPng and flag 1. It should then check the four decoded pixels against the palette.